The exam screen's code uses names that say the wrong thing. The popup methods take a flag called lastWorld that actually means "the exam was passed". The 200 ms delay field is named as if it were for popups, but it only delays playing a word's sound. The sequence builder's "listening" flag actually guards minigame type 1. The code also has shadowed locals, temporary copies and redundant casts that make the answer flow hard to follow. I want these names and clutter cleaned up so the code reads correctly, with no change in behaviour.

The boolean that showWorldPopup and showCrownPopup take is called lastWorld. Every use of it decides whether the world is marked complete, whether the bar fills to 1000 or to the score's share of totalItems, whether the gold crown and success sound appear, and which argument goes to showInterstitialThenExit. All of those are pass-or-fail decisions. So I will rename the parameter to passed in both methods. Nothing about the callers changes, because only the parameter name differs.

The field popupDelayMs is set to 200 in the setup code. Its only reader is the postDelayed call in playWordSound, and the javadoc there already says it delays the word's sample. I will rename it to wordSoundDelayMs and reword the comment to match. Inside the same runnable, soundId actually holds the word's position in wordKeys and is then used to index soundIds. I will call it wordPosition so it no longer looks like a sound pool id. In createMinigame the switch parameter index is a minigame type, not an index, so it becomes minigameType. In the popups, finalWorld and topicName hold images, so they become worldImage and topicImage.

The sequence builder uses a flag named hayListening to allow type 1 only once. Type 1 is the case that takes three extra words from the shared cursor. It is probably a picture-matching game rather than a listening one, so I will name the flag hasPictureMatch. The logic stays as it is: a repeat is still skipped and the slot retried with i--.

The trickiest part is in the correct and wrong answer branches. There, a local int answeredCount shadows the field and feeds progressBar.setProgress. The delayed runnable avoids the shadow by reading Examen_corona.this.answeredCount. The local is a plain copy taken just before setProgress, so removing it gives setProgress the same value. Once the local is gone, a bare answeredCount inside the runnable already means the field, so the qualifier can go too. The runnable still reads the value current when it runs, as it did before. The answerednow copies in the other two places are equally pointless and go the same way.

In showExamPopup, finalDelayCheckWrong looks like a capture helper, but delayCheckWrong is only passed as the postDelayed argument, outside the anonymous class. That means it does not need to be effectively final, even though it is reassigned for the three-star case. The runnable itself only touches checkPopup and checkWrongAnim. The cast of getLayoutInflater() to LayoutInflater is redundant in all three popups and can be dropped.

This is a rename and cleanup only, so what needs checking is that behaviour holds. The project must compile, which confirms that no lambda capture broke. A passed world or crown exam must still mark completion, fill the bar to 1000 and show the gold crown. A failed one must still fill the bar to the score's share. The progress bar must advance one step per answer, and the next minigame must come from minigameSequence at the updated count. Type 1 must appear at most once in a generated sequence, and word sounds must still play after 200 ms. I should also check whether any other code or layout depends on these names; since they are all private fields, parameters or locals, that is unlikely.